The TV state request and response commands identify their action with a bare literal 2. It appears in construction, serialization, parsing and toString. Nothing says what the number means, and it could drift out of step between the request side and the response side. The action should be referred to by a meaningful name so the wire format stays consistent and readable.

Today TvStateRequestCmd builds itself with actionId 2 in obtainTvStateCommand. It then switches on getParserActionId() against case 2 in writeDataToBytes, the parsing path and toString. TvStateResponseCmd does the same: obtainGetTvStateCmd passes 2, and the serialize and deserialize switches both key on 2 before writing or reading mStateType and AppInfo. The value is only meaningful because both classes happen to agree on it. A reader can see what it means only from the toString labels "TV_STATE_REQUEST" and "TV_STATE_GET_STATE".

I'll reference the named TV_STATE_REQUEST in every place, in both command classes. It is probably declared on or visible through ConnTechCommand, so both subclasses pick it up unqualified. The switch statements need it to be a compile-time constant, so it must be a static final int. Its value must remain 2, or existing peers will stop recognising the action. I still need to check whether any other callers or other ConnTechCommand subclasses hard-code 2 for this action. A round-trip test should confirm that a request and a response still serialize and parse with action id 2, and that toString still reports "TV_STATE_REQUEST" and "TV_STATE_GET_STATE".